In the customer list, the footer that shows the server's total customer count appears too early. The list's row count includes alphabetical letter headers, so the footer shows before all customers are loaded. It should appear only once every customer has actually been fetched.

Right now SCustomerFragment decides whether to add the total-count footer by comparing defaultList.size with it.total. As far as I can tell, defaultList is the list the adapter displays, and it mixes customer rows with the letter header rows used for the index. Each header inflates the size, so the check can pass while some customers are still unloaded. The footer then claims the list is complete when it is not. I compare inputList.size instead. That list should hold only the customer entries, so its size can be matched directly against the server total. I still need to confirm how inputList is built and reset between loads. If it keeps growing across pages, or is cleared on refresh, the comparison has to stay consistent.

The existing removeAllFooterView call before adding the footer stays as it is, so repeated loads still do not stack footers. I'm updating the comment to say that headers are excluded from the count. Edge cases to check: an empty result, which takes the PageEmptyView branch, and a list whose size exactly equals total. A test should load a set of customers whose letter headers push the displayed row count over total while the customer count is still below it, and assert that no footer is added. Loading all customers should then add exactly one footer.